The card-reader screens decide success by comparing the service code with a bare 43520, and some other screens write the same value as 0xAA00. Readers cannot easily tell these are the same success code, and a change to it would have to be hunted down everywhere. Success checks should refer to one shared, named definition, with behaviour unchanged.

In this activity, three callbacks test the service code against the literal 43520: onCardReadResult, onObuResetResult, and the connect callback that hides loading and toasts getServiceInfo. On a match they move on to readCard, the OBU read, or connectBleDevice. The same number appears as 43520 in several other activities and presenters, and as 0xAA00 in places like TestActivity and EtcDeviceConnectViewModel. Both forms are the same integer, but nothing in the code says so, and a grep for one form misses the other.

The smartcard client library's SmartCardConstants.SUCCESS is the name the other files switch to for this comparison, so I use that name here rather than a private constant in this class. A private constant would just repeat the duplication one file at a time. I still need to confirm that SUCCESS equals 43520, so that every branch behaves exactly as before, and that this file imports com.rennobex.smartcard.client.SmartCardConstants. The comment in onCardReadResult that mentions 43520 can stay as an explanation of the value. The == comparisons and all the branch bodies stay as they are. A test should assert that SUCCESS is 0xAA00 and that each callback still continues only on that code.